Many Robolectric tests repeat the same four lines to make the device look online: fetch the ConnectivityManager, build NetworkCapabilities with the internet capability, and set them on the active network. This duplicated boilerplate clutters the tests and must be kept in sync by hand. Tests should declare "online" with a single shared call.

In this weight-loss partners test, the @Before method online() goes online because NetWorkUtil checks connectivity before uploading a weighing. It does this by getting the ConnectivityManager from the app, creating a ShadowNetworkCapabilities instance, adding NET_CAPABILITY_INTERNET, and setting it on cm.getActiveNetwork(). The same block is copied into OkokAdminUtilsTest, StepTrendActivityTest, MdataSyncTest, LoveFListActivityTest, CreateRecipeActivityTest and the HealthUser set-up helper. I am moving it into one static helper, online(app), on a shared stubserver class. I am using NewMember instead of HealthUser because HealthUser.signUp itself needs the call, and the other tests have nothing to do with health trackers.

Once the block is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports have no use here. I still need to check whether the static shadowOf import is used elsewhere in the file before I decide whether to keep it. The behaviour must stay exactly as it is, so the existing upload test should keep passing unchanged, with the weighing still reaching the server.